App configuration lives in two parallel holders, AppConfig and AppConfig2. Callers have to remember which one owns the current order, the delivery and subscription toggles, the quantity-break flag and the pages JSON. That split is confusing, and tests have to reset state on both. Everything should be reachable through AppConfig alone, with AppConfig2 gone. Production code and tests should read and reset one place, and behaviour should stay the same.

Right now the checkout callbacks, such as DiscountRemovalCallback and PickupCheckoutCreateCallback, write the Shopify checkout ID, web URL, totals, tax and note onto AppConfig2.getCurrentOrder(). The tests import both holders. They set the Shopify domain and token on AppConfig, but they set the current order and feature flags like customDeliveryEnabled on AppConfig2. A reader cannot tell why a given setting lives where it does, and a test that forgets one holder in tearDown leaks state. The fix is to fold AppConfig2's members into AppConfig under the same names: setCurrentOrder and getCurrentOrder, setPagesJSONObject, deliverySlotEnabled, privateDeliveryEnabled, customDeliveryEnabled, boldSubscriptionEnabled, quantityBreaksEnabled, minMaxifyCombineProductMinimumAlertMsg, and whatever else the class holds. Then every reference gets switched over.

Keeping AppConfig2 as a thin forwarding shim would be less churn. But it would keep the two-name confusion alive and let new code keep choosing the wrong one, so I'd rather delete it and update every call site. That means the Kotlin checkout callbacks, the activities, and the tests in this file, CartActivityTest and AgoraLiveAudienceActivityTest. Other files probably reference it too, so I'll search the whole project, Kotlin and Java alike.

There is one thing to watch. The merged static fields must keep the same defaults and semantics, and no name may clash with an existing AppConfig member. In CheckoutMutationsTest the setup stores the order through AppConfig.setCurrentOrder, and tearDown clears it and resets customDeliveryEnabled. The discount-code test should still pin down that applyDiscountCode leaves AppConfig.getCurrentOrder().totalPrice at 97.20 after a rejected code.